A promotion pager built from a radio widget that has no children crashes during construction with an IndexOutOfBoundsException. It also crashes later when a slide-click notification reads a visit count for a page that does not exist. An empty widget should display without crashing.

Right now the initialization seeds page 0 with one visit by calling visitsArr.set(currentPage, 1) with no guard. The existing comment already says this throws IndexOutOfBoundsException when the widget has no children, because visitsArr is then empty. The page-selected path has the same weakness. When a listener is registered, it calls listener.onSlideClicked with visitsArr.get(currentPage) without checking that currentPage is inside the list. If the pager has no pages, that lookup fails too.

I want to guard both reads at the point of use rather than pad visitsArr with a dummy entry. A fake visit count would be passed to the listener as if a real page existed. So the initialization only sets the first count when visitsArr is not empty. The listener is only called when currentPage < visitsArr.size(). The promotionRef.get().setCurrentPage call stays as it is. Tests should construct the pager from a childless widget and expect no exception. They should also check that a listener gets no callback there, while a non-empty widget still starts page 0 at one visit and still notifies the listener.